Compose state holders in this file are still typed with the opaque `g1.z0` name, while related UI classes (review submit, novel loading, selection lists, travel rows) hold their state as `androidx.compose.runtime.MutableState`. This mismatch makes the code hard to read and can break handoffs between classes. The state field, the constructor parameter and the copies made in `o` should all use the standard Compose state type.

`TravelSuspendEffect` is a two-way coroutine body, switched on `kind`. It stores `viewModel`, `onDone` and a `stateHolder`, and `o` rebuilds the effect with the same fields for kind 0 or 1. Right now `stateHolder`, the constructor's `mutableState` parameter and both locals in `o` are typed `g1.z0`. That name says nothing. Other classes that probably create or share this state, such as `TravelRowContent`, are moving to `androidx.compose.runtime.MutableState`. If only some classes are retyped, callers passing a `MutableState` here may no longer compile. I use the fully qualified name, the same way `TravelRowContent` does, so I don't have to add an import in this file.

This is a type rename only, and the constructor argument order stays as it is. Whatever code constructs `TravelSuspendEffect` probably still needs a check to confirm it passes a `MutableState`. Any `getValue`/`setValue` calls in the body that I don't touch must resolve on the new type. I'm leaving `df.i_2`, `nf.d_2` and `bf.c_2` alone. A compile of this class together with its callers is the main check. A test would confirm that `o` keeps the same state instance for both kinds and that `onDone` still fires.